The moon phase settings screen does not build against the current settings class or the app-compat activity API. Its toolbar setup uses unclear short calls instead of the standard support action bar methods, and its checkbox reads and writes the moon phase flag through accessor names that no longer match UserSettings. The screen should load, save and show its up arrow like the other settings screens.

Right now loadSettings reads the checkbox state through us.isMoonPhaseSetting() and saveSettings writes it back with us.setMoonPhaseSetting(...). The view setup calls getCompatActivity().C(toolbar) and then v().r(true). I can't say for sure what those single-letter names mean, but where they appear in MessageTextFragment, ReminderListFragment, CalendarDateInputFragment and AutomaticBackupFragment, they line up with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'll use those readable AppCompat calls here as well. The UserSettings accessors are being renamed across the project too, as with the backup and sex-visibility flags, so this fragment needs to switch to isMoonPhaseEnabled and setMoonPhase. I still need to check UserSettings to confirm that the getter and setter use exactly those names, since they aren't symmetric.

Nothing about behaviour should change. Saving still goes through updateSettings(us, true) and popBackStack, and the title still comes from R.string.moon_phase. getSupportActionBar() can in theory return null, but it comes right after setSupportActionBar with a real toolbar, the same pattern the sibling fragments use. For a test, I'd check that a saved checked or unchecked state comes back unchanged on reload, and that the toolbar shows the up arrow.